The "my fans" list and the fan lookup screen show nothing from the server: the list cannot be filtered or sorted, and searching for a fan does nothing. Users want to page through all, direct or indirect fans, filter and sort them, and look up a single fan by keyword.

MySelfService wraps the server calls in small methods that build a LinkedHashMap of parameters and pass it to the private post helper with an OnLoadListener<HashMap>, the way the profit call does with Url.getInstance().PROFIT. Nothing in it asks for the user's fans yet. Both the fans list fragment and the lookup fragment need the same query, so I add one getFansList method. It takes the type (0 all, 1 direct, 2 indirect), a sort key, a level, a keyword and a page, and posts them all to a new FANS_LIST URL.

I send every parameter on every call, using an empty string for "any level" or "any keyword", and I do not drop the blank ones. That keeps the server contract in one place. The lookup screen calls it with type 0, "default", no level and page 1. The Javadoc should state the page base and what the response carries: the list, the total, zhitui and jiantui counts, and the referrer. Tests should pin down that the parameters reach the right endpoint. They should also cover paging, filtering, the empty lookup result, and copying the WeChat number.